The incremental-cells reactivity example does not build. Its sum-cell pieces call context helpers (the theme lookup, the modifier wrapper, the evaluation counter, the cell consumer) as plain functions with the context passed first. These helpers are receiver functions on ElnoviaContext, so the calls should use the context as receiver. The example needs to compile and show each bordered sum with its evaluation count.

In SumCellModifier's invoke, the ElnoviaContext parameter is named withModifier. The code passes it as the first argument to getTheme and to withModifier. But withModifier is declared as ElnoviaContext.withModifier(modifier, content), an extension with the context as receiver, so Kotlin will not accept the receiver as a leading argument. Having a local named withModifier makes that call worse still, since it reads like invoking the parameter. getTheme is probably an extension of the same kind, and the fix is to call both on the context: withModifier.getTheme() and withModifier.withModifier(border, closure).

SumCellCount and SumCellConsumer have the same problem with withCount and CellConsumer, so I will give them the same receiver form. Nothing else in the body changes. The scope enter and exit pairs stay as they are, and so do the cast of textPrimary to Color, the 8 dp rounded border and the closure array of reevalCount and sumThunk. A test should check that the example compiles and renders, that each sum cell draws its border, and that its "evals" count goes up only when an input it reads changes.